The page-finished hook on the `Help` helper is spelled `onFinnish`, which reads as "Finnish" rather than "finish". It is a typo in a name every caller and the tests repeat. It makes the code harder to read and search. The hook should carry the correctly spelled name everywhere, with behaviour unchanged.

`Help.GET.onFinnish(webView)` runs when a page has loaded. It reads the DARK_MODE setting, and when dark mode is on it injects the dark theme through the editCss template. It also loads the common CSS rules, plus rules such as hiding sponsored or birthday content when those settings are on. The only problem is the misspelled name. A plain rename to `onFinish` is the right fix. Keeping an alias with the old name would just keep the typo alive, and this is internal API with callers I can update.

The callers I need to update are `MessageActivity.onPageFinished`, `FbWebViewListen` (both its call and the KDoc on `onPageError`), the KDoc on `Help.onStart`, and the two calls in HelpTest. I'll also grep for any other `onFinnish` use, since a missed one will simply fail to compile. The tests don't change in substance. They still check that a light page gets one CSS load, and that a dark page gets the dark theme first and then the sponsored-hiding rule.